The card fragments no longer compile against the current base-class and helper APIs. The PIN-authorized "link more accounts" flow in particular fails to build. It needs to build again and keep its behaviour: submit the linked accounts, and show the success snackbar through the main activity.

In AddCardLinkedAccountPinAuthFragment, the request reads debitLinkAccountViewModel.linkAccountList as a property. The success path calls withActivity with no type argument and then uses viewAnchor and showSnackBar as though the receiver were the main activity. The shared helpers have apparently changed. The view model probably exposes the list through a getter now, and withActivity probably takes the activity type as a type parameter. The sibling fragments are being moved to withActivity<MainActivity> in the same way, so this file follows the same pattern.

I could add a cast or a local helper here instead. I won't, because that would make this fragment inconsistent with the others. So I import MainActivity, call getLinkAccountList(), and pass MainActivity explicitly. The fragment still clears the view model and resets the refresh state before the snackbar shows. A test should check two things: the link request carries the list returned by getLinkAccountList(), and the "You have linked more account onto your card" snackbar appears on success.